The business card screen loads the manager's photo from a fixed, hard-coded upload address. Its API address can already be pointed elsewhere, for example at a local test back-end, but its photos cannot follow. Photos should come from wherever the configured back-end serves uploaded files, so that tests and other setups display them.

Right now BusinessCard_Fragment builds the photo address twice. It joins the bare file name from the "photo" field to a literal "…/uploads/partner_men/" string. Once this happens for Glide when the screen fills in the manager's details. Once more for GetImageFromUrl when no local bitmap is at hand. ApiClient.baseUrl is a setting that tests repoint at a loopback server, but these photo URLs ignore it. So in tests the card photo goes out to the real host. I'd rather not derive the upload address from baseUrl, because the default API host differs from the default upload host. Instead I'll add a separate uploadUrl setting next to baseUrl in ApiClient. It reads a system property and defaults to the current upload root. Both places in the fragment then append "partner_men/" to that setting.

The test Backend rule has to set uploadUrl whenever it starts or restarts the server, so photos follow the stub. Other screens may still hard-code upload paths and need a look. A test should check that the card loads its photo from the stub server's uploads path. It should also cover the fallback branch through GetImageFromUrl.